FutureCompletionHandler is written against in-house types, DeferredResult and FutureCompleter, instead of the standard kotlinx.coroutines Deferred and the androidx CallbackToFutureAdapter Completer. To deliver an outcome it reaches into the completer's internals: it raises attemptedSetting, pokes the future's delegate, and clears the tag, future and cancellationFuture fields itself. That bookkeeping duplicates what the completer already does and can drift from it. The handler should accept the library types and pass value, failure or cancellation to the completer through its public API, with the same observable results.

Right now the handler's invoke branches on the throwable. When it is null, it reads deferred.getCompleted(). For a CancellationException it cancels. Anything else becomes an exception. Each branch does the same three things by hand: set completer.attemptedSetting to true, call set, cancel(true) or setException on completer.future's delegate if the future is non-null, and run cleanupReferences only when that call returned true. The result is three copies of the Completer's own logic, and they depend on fields that are probably not public on the androidx Completer.

My plan is to switch the constructor to Completer<Any> and Deferred<Any> and have each branch make one call: completer.set(result), completer.setCancelled() or completer.setException(throwable). As I understand it, the library Completer already does what the manual code did. It marks attemptedSetting on every path, including when its future is already null, and it clears its references only when the future accepted the outcome. I'll keep a comment in the value branch saying so, and cleanupReferences goes away. The branching by exception type stays the same. I should check whether the library's setCancelled passes false to cancel where the old code passed true. If it does, that is a behavior difference worth noting.

Every call site that builds this handler from the old types needs to move to the new ones. The related holders are moving to library Deferred types too. Tests should cover four things: a normal completion delivers the value, a CancellationException cancels the future, any other throwable fails the future with that same throwable, and an already-cleared completer doesn't throw.